The enum marshallers, RCTBackendSetMarshaller among them, wrap `X.class.cast(value)` in an extra explicit `(X)` cast before calling `ordinal()` or `name()`. Class.cast already returns the enum type, so the extra cast is noise that compilers and IDEs flag. Remove it everywhere. Encoded output must not change.

In RCTBackendSetMarshaller, marshallValue writes the ordinal of `RCTBackendSet.class.cast(value)` and toXml sets its name. Each call is wrapped in a second cast, `(RCTBackendSet)`. `Class<T>.cast` returns T, so that outer cast adds nothing. It probably comes from a time or a template where the cast result was treated as Object. The same pattern repeats in many sibling marshallers: CDRStatus, IfpuRole, IgnoreReason, DayOfWeek, FailureReason and others. I clean them all the same way rather than leave some files inconsistent.

I keep the `class.cast(value)` call instead of switching to a plain `(RCTBackendSet) value` cast. Both fail on a wrong type with a ClassCastException, but keeping Class.cast makes this a pure cleanup. The binary form stays the ordinal and the XML form stays the name. The comment about reordering constants still applies, so I leave it as is. The existing round-trip tests on both forms should keep passing, since the written bytes and XML text do not change.